On the profile barcode screen, when the profile response can't be read, the failure goes only to a log that says "Poor Connection", and the user sees nothing. Sharing can then send an empty link. Users should be told the profile couldn't load, and sharing should never send an empty URL.

In ProfileBarCode, the block that handles the profile response catches any Exception. It prints the stack trace and logs "Poor Connection" under TAG. That message is misleading, because the exception comes from processing the response and not from the network. The user also gets no feedback. If that parse fails, profilefullUrl probably stays at its default empty value, and shareAppUrl still builds an ACTION_SEND intent with that empty text. I'll change the log to "Invalid profile response" and pass the exception along with it. I'll also show a short Toast, "Could not load profile", so the user knows what happened.

For sharing, I'll return early from shareAppUrl when profilefullUrl is empty. I prefer that to disabling the share button, because it covers every caller in one place. I still need to check that the Toast's context (this) is the activity inside that callback and that it runs on the main thread. A test should pin down two things. After a failed response, the toast appears. With an empty profilefullUrl, shareAppUrl sends no share intent.